When the server cannot answer, the player locks up. If a skip request fails, or a station cannot be started after choosing a slot, the controls stay locked: the next button never becomes clickable again, and the blocking overlay stays on screen. The user has to leave the player to get out. A failed skip should leave the current song playing and make the controls usable again. A failed station start should unlock them too. Separately, sharing to Facebook from the player should do nothing, rather than fail, when there is no Facebook session object.

Before a skip is requested, the player locks its controls with makeReady(false). The comment there says they unlock again on EVENT_SONG_READY_TO_PLAY, or in nextSong when the skip is forbidden. The JSONException and IOException catch blocks in the skip request only print the stack trace. So a network failure produces no ready event and takes no forbidden path, and nothing ever unlocks the controls. Choosing a slot has the same problem. It calls startMusic and then readyNotReady(false). startMusic runs setStation in an AsyncTask whose catch blocks only log, and the receiver's STATIONERROR branch is empty. Whatever the reason a station fails, the lock stays.

For the skip, I'll call readyNotReady(true) in both catch blocks, next to the existing forbidden-skip unlock. I expect that to undo what makeReady(false) did, but the relationship between those two methods still needs a look to be sure it clears the overlay. For the station, I'd rather not unlock straight from startMusic's background thread. The locking happens after startMusic returns, so an unlock from the task could race with readyNotReady(false) and lose. Instead, the task broadcasts STATIONERROR on failure, and the receiver's STATIONERROR branch calls readyNotReady(true). The unlock then runs on the UI thread through the receiver, after the lock. It also covers the case where the service itself reports STATIONERROR, which probably already happens somewhere. I'll update the comments at the lock sites to name STATIONERROR and failed skips as unlock paths.

There are a few edge cases. The unlock in the skip path comes from a catch that probably runs off the UI thread, so I need to check that readyNotReady touches views safely from there. A STATIONERROR that arrives while nothing is locked should be harmless, because unlocking is idempotent. A failed skip must not clear or replace currentSong; the catch blocks only log and unlock, so the song keeps playing.

The Facebook share dereferences Model.getInstance().mFacebook without checking it. I'll guard the dialog call with a null check so a missing session does nothing. The matching share code in CodesAndFriends gets the same guard. A test should play a song, stop the server, and press next. It should then wait for NextButton to become clickable and assert that transparentLayout is GONE and that currentSong is still the same song.